The banner ad view still gets the user ID for its ad slot request from the static `AppInfo2` helper. Other ad entry points get it from the account-side ad configuration. Banner requests should use that same user-ID source, so that every ad slot reports a consistent user and the ad code relies less on `AppInfo2`.

Right now `BannerAdView` builds its `AdSlot2` with `adCode`, the accepted width and height, and a user ID from `AppInfo2.getUserId()`. It then passes the slot to `AdSdk.getDrawAdFactory().createExpressAd`. The bidding loader and the ad bridge are moving their slot builders to `AdConfig2.getInstance().getUserId()`. If the banner stays on `AppInfo2`, it can send a different or stale user ID from the others. It also keeps a dependency on a class that is being reduced elsewhere.

The fix is small. I switch the import from `app.ad2.AppInfo2` to `app.account.AdConfig2` and call the singleton's getter in the builder, with no wrapper or cached field. Nothing else in the slot changes. I still need to check whether anything else in this file uses `AppInfo2`, so that dropping the import compiles. I also need to check whether `AdConfig2.getInstance().getUserId()` can return null before login, and how `AdSlot2` handles that. A test should confirm that the slot built for a banner carries the user ID held by `AdConfig2`.